The test suite has grown a lot of checks that only restate plain stores and defaults, such as a profile saved and read back, a flag that flips when set, or a switch that defaults on. They slow the suite and add upkeep without guarding real rules. In the body-profile preferences tests I want only the checks that pin down actual behaviour, such as the range rules on save and read.

Right now BodyProfilePrefsTest has four kinds of checks, along with at least one further test. One saves a full BodyMetrics and reads it back, also checking ageAt for a fixed date. One covers out-of-range values being dropped on save and on read. One checks that onboardingDone is false until setOnboardingDone(true). One checks that isHealthConnectSyncEnabled defaults to true and keeps a false setting. Only the range test encodes a rule that can quietly break: the 200 hg weight floor, 260 cm height ceiling, the 1899 year and the 0 and 301 bpm bounds. The others mostly confirm that SharedPreferences stores what it is given. I am trimming the same kind of low-value check across the suite, so I keep the range test and drop the round-trip, onboarding and Health Connect switch tests.

The round-trip test also covered ageAt, which I lose here. I accept that, and ageAt may deserve a small test of its own later if nothing else covers it. The range test still reads values back through a fresh open(), for example heightCm at 80.0 and a null weightKg, so basic persistence is still exercised in passing. Once those tests are gone, assertFalse and assertTrue have no users in this file, so their static imports go. assertEquals and assertNull stay because the range test uses them. Any tests after the Health Connect switch test are left as they are.